Every time a video is opened in the preview screen on Android 10 or later, the app copies it again into the shared Movies/KolonaDowa collection. Opening the same video twice, for example from the gallery, leaves duplicate entries of one video in the user's gallery. A video that is already kept there under its name should not be copied a second time. Also, if the copy fails partway, the file handles it opened should still be closed. The test for sharing and the gallery should confirm that a second opening keeps the video only once.

Today saveVideoToMediaStore in PreviewActivity always builds the ContentValues, inserts a new row into the external Video collection, opens a descriptor on the returned URI and copies the file's bytes in. Nothing checks whether the collection already holds this video. So each call from onCreate adds another entry. The copy also opens the descriptor and the two streams without try-with-resources. If a read or write throws, they probably stay open until the outer catch.

The fix is to ask the collection first. I can query it for _ID where DISPLAY_NAME equals the file's name, and return early when the cursor has any row. Matching by display name is what the code already suggests, since it names the entry after videoFile.getName(). I hold the collection URI in one local so the query and the insert use the same one. I open the cursor with try-with-resources and treat a null cursor as "not kept". I also move the descriptor, the output stream and the input stream into one try-with-resources block, so all three close even when the copy fails. The copy loop's stop condition does not change.

On the test side, the fake MediaProvider's query returns null today. With the new check in the app, that would always look like "not kept" and the test would prove nothing. I'll have it return a MatrixCursor with the _ID column and add one row when the selection argument equals the stored entry's DISPLAY_NAME. The provider fields are static, so I'll add an insert counter and clear it and `inserted` in setup. Otherwise state could leak between tests.

The test should then open the preview a second time with the same file, as if from the gallery, after the existing checks on path, bytes and publishing. It should assert that insert ran exactly once. Nothing else in this test file depends on query returning null. The other changed tests, for empty-title text fitting, the storage permission answer and the length-less server helper, are separate and don't touch this logic.